The adapter code uses cryptic single-letter names and leftover temporaries, such as a variable `c` for the first letter in the section index builder and an `int c` constructor parameter in other adapters. This makes the code harder to read. The code should read clearly, with behaviour left unchanged.

In SectionedAdapter, the loop takes the first character of each item's name, uppercases it, and records the first position for that letter in indexMap. It holds this value in a variable called `c`, which reads like a char even though it is a String. The section list then copies the key set into a raw `Set keys` temporary before building the ArrayList. Renaming `c` to `letter` says what the value is. Passing indexMap.keySet() straight to the ArrayList constructor drops the raw type and the now-unused java.util.Set import.

None of this changes behaviour. The null and length checks, the first-occurrence rule, and the string sort stay as they are, including the documented ordering of non-letter first characters. The same cleanup applies to the other adapters, where the constructor's `int c` becomes `resource`. A test of section indices for mixed names should pass unchanged.